The self-service sale screens close after a period of inactivity. That idle timeout is written as the bare number 300 in many places: every user action resets the countdown to 300, and every dialog restarts the timer with 300 when it closes. Changing the timeout means finding and editing every copy across several activities, and missing one would leave screens with different timeouts. I want the idle timeout defined in one shared place that all sale screens use. The current behaviour must stay the same: a 300-second countdown, reset on activity.

In this activity the idle countdown appears as the literal 300 in two forms. Handlers such as onAddLayoutClicked, onDecLayoutClicked, onDelLayoutClicked and the VIP input handler set mWaitSecond = 300 to reset the remaining time. Dialog callbacks, such as the authorisation dialogs for reducing or deleting an item and both exits of the VIP dialog (the expired-card return and the normal path), call startWaitTimer(300, ...), and so does the refuseOutOfStock early return in onAddLayoutClicked. SaleActivity, SelectSaleActivity and SelectScanSaleActivity repeat the same two forms.

The problem is duplication, not a wrong value. The two forms must agree. If the reset value and the restart value ever differ, the screen behaves differently depending on whether the last event was a tap or a closed dialog. Nothing stops that from happening today, because each call site carries its own copy of the number.

I will name the value once as MAX_WAIT_SECOND and use it at every site. All these activities extend BaseActivity, and mWaitSecond and startWaitTimer probably live there, so that is probably the right home for the constant. The code also suggests another option: timeout-like settings elsewhere come from DbDao.getSysParam. Reading the timeout from a system parameter would allow per-store tuning. But it adds a database read on every tap, a default, and parsing. It also changes behaviour if a store already has such a key. A compile-time constant set to 300 keeps behaviour identical and still leaves room to make the value configurable later.

Some things must not change. The 500 passed to LimitClickUtil.isFastClick is a debounce interval with a different meaning, so it stays a literal. The ordering around resets stays as it is: in some handlers the reset comes before the fast-click check and in others after, and the authorisation flows call stopWaitTimer before opening a dialog. Several comments, here and in the other activities, still mention 300. They stay accurate while the value is 300, but they will drift if the constant changes, so they are worth a look. Every activity that uses the countdown has to switch over in the same change; otherwise the inconsistency I want to remove remains. I still need to search the remaining sale screens for any leftover literal 300 tied to the timer.

A test should check that MAX_WAIT_SECOND equals 300, so the refactor does not change the timeout. It should also check that after an add, reduce, delete or VIP action, mWaitSecond equals the constant. Finally, it should confirm that after an authorisation or VIP dialog completes, successfully, on failure, or on the expired-card path, the timer restarts with the same value the tap handlers reset to.